Calling stop() on the TTS player does not reliably wait for the audio playback work to finish. Synthesis is waited for properly, but the audio side can still be running when stop() goes on to clear the queues, so it may keep writing audio or refill a queue that was just emptied. stop() should return only once both synthesis and audio playback have actually ended. This also has to hold after a pause and resume, so that a later start begins from a clean state.

In TTSPlayer, the AudioThread is never started as a thread of its own. It is handed to a single-thread executor with execute(), both in the start path and again in resume when the state is AUDIO_ON_PAUSE. stop(), however, waits for it with audioThread.join(). AudioThread has a join(), so it is probably a Thread subclass. A Thread object that was never started is not alive, so join() returns at once. stop() therefore passes the audio wait without waiting, then clears the queues while the executor may still be running the audio loop. That breaks the rule in the stop() comment that the queues are cleared only after no running thread can refill them.

The wait has to be on the actual run inside the executor. I'll submit() the AudioThread instead of execute(), keep the returned Future in a new audioTask field, and call audioTask.get() in stop(). Resume must also store its new Future. Otherwise stop() would wait on a task that already returned at pause time while the resubmitted run keeps going. I'd rather not start AudioThread as a real thread, because pause and resume rely on resubmitting the same instance to the executor.

Future.get() throws ExecutionException and CancellationException, not only InterruptedException. I still need to check that the exception handling around stop() covers these, and widen it if it doesn't. After a pause that was not resumed, the stored task has already finished, so get() returns at once. A test should show that stop() does not return while the audio run is still in progress, that it waits for the resubmitted run after a pause and resume, and that the queues stay empty once stop() has returned.